Nothing checks what the vehicle does when a ground station abandons a mission upload halfway and then sends an empty mission (a MISSION_COUNT of 0). A user who gives up on an upload and clears the mission expects the vehicle to hold no mission items afterwards, not leftovers from the abandoned transfer. Without a check, that can break silently. We want this case pinned down: after the empty mission is acknowledged, asking for the mission list should report a count of zero.

The rules test already drives the app through a simulated ground station client, sending text-form MAVLink messages and waiting for typed replies such as MissionCurrent or CommandAckMessage. The mission upload handshake works like this: MISSION_COUNT starts a transfer, the vehicle asks for each item with MissionRequestInt by seq, and it acks at the end. A new MISSION_COUNT that arrives while a transfer is still open is the risky case. The vehicle might keep the two items it already received, merge them into the stored mission, or treat count=0 as a no-op and keep stale state. I am not changing the handler here. I only need to pin the behavior the user expects, and I can check in the handler afterwards whether it holds.

The test calls SimArsdk.reset() first so that no mission or state from another test leaks in. It builds an AppHost, attaches the client from MavLinkSdkStubTest, plugs in the remote control, and waits for the first MissionCurrent so the link is known to be live. It uploads a three-item mission of plain waypoints (command 16, frame 3) and stops after sending items 0 and 1, while the vehicle is asking for seq 2. Then it sends a count of 0 and waits for a MissionAckMessage. I do not assert the ack's result code, because what matters is the stored outcome and not how the ack is worded.

The real check is a read-back. MISSION_REQUEST_LIST must answer with a MissionCount whose count is 0. That covers both failure modes: partial items kept, and the old upload still open. The host is closed at the end, as the other tests do.